The map in the follow screen does not behave like a live map. It is never resumed or paused along with the screen, and it is not cleaned up when the screen's view goes away. Separately, tapping either of the two action rows crashes the app on devices that have no app able to handle the intent. The map should follow the screen's lifecycle, and a missing handler should not bring the app down.

FollowFragment hosts a MapView and implements OnMapReadyCallback. It has no overrides that forward onResume, onPause, onDestroy or onLowMemory to the view. A MapView depends on its host to forward these, so it probably never starts rendering properly or releasing its resources. I'll add the four overrides. Resume and low-memory forward after calling super. Pause and destroy forward before calling super. I tie the map's destroy to onDestroyView rather than onDestroy because the MapView belongs to the fragment's view. That keeps the two in step when the view is torn down and rebuilt. I still need to check whether onCreate/onCreateView already call mapView.onCreate, and whether onStart/onStop or onSaveInstanceState forwarding is also needed.

In setClick, Liner1 and a second row each call startActivity(intent) inside a try block that only catches SecurityException. When no activity resolves the intent, ActivityNotFoundException escapes and crashes the app. I'll widen both catches with a multi-catch rather than guarding with resolveActivity, because that keeps the existing structure. A test should tap each row on a device with no matching handler and confirm there is no crash. It should also rotate the screen and background it to exercise the map lifecycle.